The room-state filter screen shows stale tag selections. Tags picked in an earlier opening stay highlighted on the next opening, even when the last confirmed filter did not include them. The filter can also end up with nothing selected and no "unlimited" default. Each opening should show exactly the last confirmed filter, or "unlimited" when nothing is chosen, without crashing when the tag list is empty.

In initModel, shopTags is observed with observeForever. Nothing removes that observer, so every time the fragment is created another handler stays attached to the view model and outlives the view. In setFilterTags, the PriceFilterItem objects are shared with the FilterState cache, and the comment already admits that an isSelect set here carries into later openings. The code only sets flags to true for keys in filterResult.tagKeyList and never clears the others. It only falls back to "unlimited" when filterResult is null, so a result whose keys match nothing leaves the list with no selection.

I'll observe with viewLifecycleOwner so the observer goes away with the view. I'll reset isSelect on every item before reapplying the saved keys, rather than copying the list, since the cache sharing may be intended. For a non-null result I'll call an "unlimited if nothing selected" helper. That helper still needs writing if it isn't already in the class. selectUnlimited calls onTagClicked(0, …), so I'll guard it against empty adapter data. Tests should cover: reopening after a changed selection, a result with no matching keys ending on "unlimited", and an empty tag list.